The warrant check in CourtService.paperId passes the raw number 8 to tell `contains` which NBT type the "brivavio_warrant" entry must be. A reader has to know that 8 means string. This is part of a wider cleanup that removes unexplained literal numbers, so the intent should be readable from the code itself, with behaviour unchanged.

At the moment paperId returns null unless the stack is a WARRANT item with custom data. It then calls `tag.contains("brivavio_warrant", 8)` before reading the string and checking that it is a UUID in canonical form. The 8 is the NBT type id for a string tag. Nothing around it says so, and a bare magic number is easy to change by mistake. Minecraft already names this id as Tag.TAG_STRING. I will use that instead of writing a comment or adding my own constant, so the code reads correctly and stays tied to the game's definition. The only other edit it needs is an import of net.minecraft.nbt.Tag.

Behaviour does not change because the value is still the string type id. An entry of another type, such as an int, is still rejected, and non-canonical UUID spellings still return null. A test should check three cases: a warrant with a canonical lowercase UUID string gives that id, a non-string entry gives null, and an uppercase UUID gives null. The same literal-to-constant cleanup is probably being made in other files, but this file needs nothing more.